The list adapter base class names its per-item binding hook `e`, a single letter that tells nobody what it is for. Subclasses must override it, so the unclear name appears in every adapter. Give the hook a descriptive name so that adapter code reads clearly.

Right now `BaseListAdapter` declares `protected abstract void e(VH holder, T item)`, and `onBindViewHolder` calls it with `getItem(position)`. Even the class Javadoc has to refer to "the binding hook e". I'm renaming it to `convert`. That describes the job of turning an item into a filled-in holder, and it matches the wording common in adapter base classes. The signature and the call site stay the same, so only the name changes.

Since the method is abstract, every subclass overrides it. `VideoAdapter` overrides `e(BaseViewHolder, Object)` and must be renamed to `convert` at the same time. Any other subclass still needs a look. If one kept `e` without `@Override`, it would not quietly stop binding anything. The compiler would only complain because `convert` is then left unimplemented. I'll update the Javadoc too. A test should check that `onBindViewHolder` passes the item at that position to `convert`.